The Money tests cover accounts, projected income landing, paying a bill and editing a bill, but nothing checks job J8, editing a logged entry. A user should be able to open an entry from the Money tab, move it to another category, change its amount and save it, then open it again and delete it. The wanted coverage pins all of this down so a regression in entry editing gets caught.

The MoneyTest class drives MainActivity under Robolectric the way run.sh does. The existing tests seed rows through the row() helper and read back through helpers such as accounts() and entries(). The class header lists the jobs it covers: J6, J9, J12 and J13. Entry editing is missing. I'm adding one test that walks the full edit-then-delete path. Keeping it in this class, rather than starting a new one, reuses newUser(), row() and the screen tap/type/find chain, and it matches how bill editing is already tested. I'll update the doc comment so the job list includes J8.

The test seeds a Popular bank account and one outgoing received "Lunch" entry in "food", with amount_minor 25000. It then goes to the Money tab, taps Lunch, picks Transport and types "RD$=300". I'm leaving unclear what the "=" prefix means to the amount field and will confirm it against the input handling. After Save, the single stored entry should have category "transport" and amountMinor 30000. That checks both the category change and the minor-unit conversion. Tapping Lunch again and choosing "Delete entry" should leave entries() empty and bring back the "Nothing logged yet." empty state. That confirms the list refreshes after the delete, not just the storage.